The browser UI tests each carry their own copies of the same steps: opening a page by posting a load event and idling, opening the settings menu from the bottom bar, waiting on the main looper, and starting and ending screens. BrowserJobsTest keeps a private menu helper and a hand-written load routine, and other test classes duplicate these in their own ways. I want one shared set of test steps that every browser test uses, so the flows stay consistent and screens are reliably shut down between tests.

Right now BrowserJobsTest opens a page by posting a WebLoadEvent on RxBus, calling AppStart.idle(100), and then taking the WebView with page(browser). It also has a private menu(LaunchActivity) that clicks tv_web_settings and checks that the latest dialog is a SettingsBottomDialog. It already imports await, next and page statically from BrowserStart. Other tests hold their own versions of the same code: DiscoverJobsTest has its own toBrowser, next and await, and SnifferTest goes through a separate Screens helper. So the same steps live in several places, and each may idle or close screens a little differently.

My plan is to move all of this into BrowserStart, which becomes public so that tests in other packages can use it. It gains load, menu, open and close. The generic await belongs with AppStart, because it only runs the looper until a condition holds and has nothing to do with the browser. In BrowserJobsTest I remove the private menu and import menu from BrowserStart. The open helper changes to call BrowserStart.load(browser, url), which takes over posting the event and returning the WebView. It still pushes the URL onto the shadow history itself, because that step is specific to this test.

The unused imports go away: WebLoadEvent, SettingsBottomDialog and RxBus. The await import moves to AppStart. I still need to check that the Dialog and ShadowDialog imports are still used elsewhere in the file. I also need to make sure the shared load idles long enough for page() to find the new WebView, as the old 100 ms idle did. The existing tests should pass unchanged, which is the check that nothing else moved.